The text settings fragment doesn't read like ordinary AndroidX fragment code. It calls short, unclear methods such as x0(), d1() and E0(), overrides a method called h(Bundle), and marks color parameters with an annotation imported as androidx.annotation.k. These names are hard to follow, and they probably don't line up with the Fragment and annotation APIs we build against. I want the fragment written against the standard Fragment lifecycle and accessor names, with color parameters annotated as color ints. Its behaviour should stay the same: the color and pattern pickers fill and report picks as before.

Right now the fragment builds two horizontal pickers. initColorPicker reads the color_picker integer array and hands the whole array to a ColorAdapter. It finds recycle_view and attaches a horizontal LinearLayoutManager. initPatternView finds recycle_view_pattenr. initPatternPicker attaches a ColorAdapter's sibling, PatternAdapter, built from RatioFragment.patterns and patternThumbs. onColorSelected forwards the int to listener.onColorPicked when a listener is set. None of that logic is wrong. What's wrong is how it reaches the host: through x0(), d1() and E0(), a lifecycle override named h, and an annotation named k. From the way they're used, x0() supplies resources and an adapter context, so it acts as the activity. d1() is where views are looked up, so it's the fragment's root view. E0() is the context given to the layout manager. h(Bundle) calls super with the saved state, so it is onCreate.

So I'm mapping each one to its real name. x0() becomes getActivity(), d1() becomes getView(), E0() becomes getContext(), h becomes onCreate, and @k becomes @ColorInt on both onColorSelected and the TextSettingListener.onColorPicked signature. I'm keeping getActivity() and getContext() where each is used now rather than merging them into one call. Every call keeps its exact meaning, and none of this is meant to change behaviour. For the same reason I'm keeping the cast-and-findViewById style and the existing recycle_view_pattenr id spelling. Renaming the id would spread into the layout files.

There are ordering assumptions worth keeping in mind. getView() is null until the view exists, so initColorPicker and initPatternView must still run only after the view is created. initPatternView has to run before initPatternPicker, because the picker uses patternRecycler. The pattern picker also depends on RatioFragment's patterns having been initialised, as the comment says. getActivity() can be null once the fragment is detached, but these init paths run while the fragment is attached, the same as before. Changing TextSettingListener.onColorPicked only changes an annotation, so implementers keep compiling. Other fragments in the project probably use the same short names and need the same treatment. I'll go through them alongside this one.

A test should check that the fragment compiles and that its views attach. It should also check that selecting a color passes exactly the picked int to onColorPicked, that nothing happens when no listener is set, and that selecting a pattern still reaches onPatternPicked with the pattern string.